Certificate suggestion search in the profile screen shows the wrong results when the user types quickly. Each keystroke's search keeps running, and results from an older keyword can arrive after newer ones and overwrite them. Only results for the most recent keyword should ever reach the UI, so the suggestions match what is typed.

Right now getCertificateSuggestions(keyword) in ProfileCertificateViewModel launches a fresh coroutine in viewModelScope on every call and never stops the previous one. The collectLatest inside only drops stale emissions within a single flow; it does nothing across calls. So overlapping searches each collect their own repository flow and post into the same LiveData, and whichever finishes last wins, even if it is for an older keyword. The KDoc even documents this ordering problem.

I'll keep a Job reference for the suggestion collector, cancel it at the start of each call, and store the newly launched job. This is simpler than turning the keyword into a StateFlow with flatMapLatest and keeps the public API the same. The first call sees a null job, so the cancel is a no-op. Cancellation is cooperative, and postValue may still coalesce values, so the KDoc should be updated to say that only the latest search is delivered. A test should fire two searches, let the first one's flow emit after the second, and assert that only the second keyword's result is observed.